The consent form callback, like several listeners, calls helpers through an unclear class, `p2.f0_2`, with one-letter methods (`a`, `f`, `l`). A reader can't tell what each call checks or throws. Calls should use the standard Kotlin intrinsics so their intent is obvious.

In ConsentFormCallback, `f0_2.a(bool, Boolean.TRUE)` decides whether to open the Play Store page. `f0_2.l("form")`, followed by `throw null`, handles the case where the form is missing. In the listeners, `f0_2.f(activity, "this$0")` guards the captured activity, and `f0_2.l("binding")` fires when the binding is absent. From their use, these are probably an equality check, a not-null parameter check and an uninitialized-property failure. I am mapping them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'm not adding local helpers, because the Kotlin runtime already has these exact names.

I keep each `throw null` after the throw call, since the compiler does not know that call never returns. Behaviour must stay identical: the null-tolerant equality, and the "form" and "binding" names in the messages. The import swap must also happen in every other file that uses `f0_2`, as it does in the listeners. A test should confirm that a TRUE consent result still launches the store intent.